The teen-mode screens (the host plus the set and verify screens reached from RouteHome) no longer build. The shared widgets and helpers they use have moved to other packages. The title-bar composable now has a differently cased name, and the four-digit code input has new parameter names. The screens still reference the old locations and names, so the module fails to compile. They need to build against the current widget and locals APIs while looking and behaving as before: a four-digit, digits-only code entry in circular cells, a back-arrow title bar, and the same navigation.

This file hosts the three teen-mode screens. Each screen draws a StatusBar, a title bar with a back icon, and, on the two password screens, a CodeTextField. The onCodeChange handler on that field accepts input only while it is at most 4 characters long and every character is a digit. The file imports addComposable from design, typeServiceLocal from locals, and AppActionbar, borderStyle and clickWithRipple from widget. Those locations are out of date. The title bar and the pill-button modifier now live in design.widget as AppActionBar (capital B) and borderStyle. typeServiceLocal is now in app.compose.locals, and its type has changed from HomePlugin to HomeNavigator. The screens still point at the old places, and that is why they break.

Most of the fix is mechanical. I change the imports to app.design.addComposable, app.compose.locals.typeServiceLocal, design.widget.AppActionBar, design.widget.borderStyle and design.widget.clickWithRipple. Then I rename the three AppActionbar call sites. The new AppActionBar takes a modifier and a BoxScope content lambda, so the existing trailing-lambda calls, both AppActionBar { } and AppActionBar() { }, should still compile unchanged. I could add a typealias or a deprecated wrapper under the old name, but that would keep two names alive for a single bar. Since the callers are in front of me, updating them is cleaner.

The CodeTextField calls need more care. Its parameters now follow more conventional names. code becomes value and onCodeChange becomes onValueChange. charCount becomes maxLength, charWidth and charHeight become cellWidth and cellHeight, and borderShape becomes shape. unfocusedBorder and focusedBorder become borderStroke and focusedBorderStroke. I map each one one-to-one and keep the same values: 4 cells, 54.dp by 54.dp, CircleShape, a transparent 0.dp border normally and a 2.dp black border when focused, and the same bold 20.sp black text. The digit and length check in onValueChange stays as it is, because the component should not be trusted to reject non-digits. The handler still enforces the 4-character limit itself even with maxLength set.

There is no backgroundBrush parameter in the new signature. The old calls passed SolidColor(inputBackgroundColor), and I drop that argument. backgroundColor = Color.White remains. I need to check how the reworked CodeTextField fills its cells, because the cell fill may now differ from the old brush, and I should compare it on a device. The design.inputBackgroundColor import stays. I also have to check whether it and the SolidColor import are still used elsewhere in the file, so no unused imports are left behind.

Other code has to follow. Anything else that imports the old widget or locals packages needs the same treatment. Consumers of typeServiceLocal have to use it as a HomeNavigator now, so every method this file calls on it needs to be checked against that interface. The two password screens are nearly identical, and both need the same edits so they do not drift apart.

For tests, a compose UI test on the set and verify screens should pin down the behaviour. Typing digits fills at most four cells. Letters and a fifth digit are ignored. The action that runs on completion fires once the fourth digit is entered, as before. A check that the back icon in the title bar still navigates back covers the renamed bar, and a screenshot comparison of a code cell would catch any change in the cell background.